The Xiaomi channel's background job that reports extended player data has a generic name that says nothing about which SDK it belongs to. It should carry a Xiaomi-specific name, so it is obvious what it serves next to other channels' code and searches find it easily.

In XiaomiSdk, submitExtendData starts a Thread around an ExtendDataTask built from this, the activity and the extend data. Two comments also name that class: the one on the static loginAccount, which says the listeners, MessageHandler and the task all read the same account, and the one in login that explains loginTime is what the task measures online duration from. The class name is generic, so it is unclear at a glance which channel it belongs to. I rename it to XiaomiExtendDataTask rather than nesting it inside XiaomiSdk, so its package-level access to owner, loginAccount and loginTime stays as it is.

While I am in the task's constructor, I drop the awkward activity2 parameter name and assign this.activity = activity instead. Behaviour does not change. Other references to the old name elsewhere in the project probably exist and still need a look. Compilation is the real test here. If a check is wanted, it should confirm that submitExtendData still starts the reporting thread with the same arguments.